The side menu drawer class, like several screens in the app, still wraps every findViewById result in an explicit cast to DrawerLayout, ListView, ImageView, FrameLayout or View. Since the platform's findViewById became generic, these casts are redundant. They add noise and trigger lint and IDE "redundant cast" warnings. I want the drawer setup code cleaned up so that view lookups read plainly and the warnings go away, with no change to how the drawer, list, close and share icons, content frame or logout entry behave.

Right now the drawer code looks up its views through the activity held in actx or act. It casts each result by hand. In the two branches that lock the drawer closed, it casts to DrawerLayout before assigning WebService.mDrawerLayout_left. In the constructor it also casts for mDrawerList, img_menu_close, content_frame, logout_menu and img_menu_share. On current compile targets findViewById is declared with a generic return type, so the compiler infers the target type from the assignment. That makes every one of these casts redundant, and the warnings clutter the build output.

The fix is to drop the casts and let inference do the work. A runtime cast and an inferred generic return fail the same way, with a ClassCastException, if the layout ever holds the wrong view type, so behaviour stays the same. The cast to View on logout_menu was always a no-op. I keep the existing line wrapping around the actx and act lookups so the surrounding try blocks and the locking calls stay untouched. The same cleanup applies in the login, error report and contact screens. Float casts in the rounded image view are redundant for the same reason, since int widens to float implicitly.

One thing still needs a look: whether the project's compileSdk is new enough for the generic findViewById everywhere. Older targets would fail to compile without the casts. No behavioural test is needed beyond confirming the build compiles and the drawer still opens, locks and closes as before.